The late-students screen has two problems. When the system re-creates it, for example after a rotation, it cannot come back with the account type it was opened with. Also, choosing a date that has no late records still shows the students from the previously chosen date. The screen should survive re-creation with its account type intact, and an empty date should show an empty list.

Right now StudentShowLateFragment has only a constructor that takes intentAccountType and stores it in a field. The framework re-creates fragments through a no-argument constructor and restores only their arguments bundle. So after a rotation this fragment either fails to re-create, or comes back without its account type. I'll put the value into the arguments in the existing constructor and add an empty public constructor. Then onCreateView reads it back with requireArguments(), so both paths behave the same. The sibling fragments (ContineFragment, StudentShowAttendanceFragment and others) get the same treatment under the same key, "intentAccountType", for consistency.

The second problem is in the date query against the "Late" node. onDataChange clears studentList only when snapshot.exists(), so a date with no node hands the previous contents to the adapter in mode 1. I'll clear studentList right before adding the single-value listener. The existing clear inside the exists branch can stay; it does no harm. A test should rotate the screen and check the account type survives. It should also pick a date with late records, then one without, and expect an empty list.